After a deep link or push opens the app, each later link makes the home screen load more than once, and it may land on a stale returnUrl. Each new link should load home exactly once, with that link's own returnUrl.

In HomeFragment, setListener attaches observers to mainViewModel.isFromPushMsg and mainViewModel.isFromDeepLink with viewLifecycleOwner. The added comment notes that each successful fetch calls setListener again. Every call therefore stacks one more observer on each LiveData for the same owner. When a later deep link or push flips the value, all the accumulated observers fire, so home is loaded repeatedly. I could guard with a "listeners set" flag, or move the registration out of the fetch path. Clearing the owner's observers with removeObservers(viewLifecycleOwner) just before each observe is the smallest fix. It keeps the re-entry as it is and leaves one observer of each kind. I still need to check that nothing else in the fragment observes these two LiveData objects with viewLifecycleOwner, because removeObservers would drop those observers too.

The deep-link test should send several links in a row after the first, for example ids 6 and 7. It should wait for the home URL to end with that id, then let things settle. It should then assert that the final URL ends with isFromPush=N and a returnUrl for that exact id. That pins down both the single load and the correct target.